Searching inside several list dialogs is currently broken because the shared list filter no longer fits the classes it serves. The affected lists are the pick-one set list, the note file list, the folder bookmark list, the calculator/search history list and the file browser. The filter still expects older shapes of those adapters and dialogs, so it cannot be built or cannot find the data it filters. Typing in any of these filter boxes should narrow the list exactly as it does today. Clearing the query should bring back the full list. The up/parent entry of the file browser should stay visible whatever is typed.

AdapterFilter is one Filter that switches on a mode byte and reaches into a different adapter or owner for each mode. In each case it takes the full list, matches items against the lowercased query, and then pushes the result back into the adapter in publishResults. Several branches still name classes and members that the surrounding code no longer offers. Mode 7 casts to FileAdapter, but the note file list is now a NoteFileAdapter. Modes 10 and 11 read `items` off BookmarkDialogBuilder and call `entries()` on the history. The file browser branch asks each FileDirectory `isAlwaysShown()`. Mode 6 reads `items` off AppListAdapter3 without saying what the elements are.

I want to fix each reference at its source rather than add shims on the other side. BookmarkDialogBuilder gets a real `bookmarks` list of BookmarkItem, which is the one the BookmarkAdapter docs describe for mode 10. The filter and the reset path in publishResults should both read that list, so clearing the query restores the same set that is searched.

For mode 11, CalculatorHistoryDialog fills its adapter from `history.getEntries()`. From Kotlin that is the `entries` property, not a call, so both the search branch and the reset branch switch to it. The search branch still casts to LinkedList<HistoryEntry>. I need to check that SearchHistory really returns a LinkedList, because otherwise the cast fails as soon as someone types. The matching rule stays the same: text, or detail when the detail is non-null.

For mode 6, the rows are the pick-one sets, now modelled as PickerItem, and PickOneClickListener already uses that type. Casting `items` to List<PickerItem> lets the rest of the branch read name, group and detail with proper types. I would rather keep the cast local than change AppListAdapter3's declared element type here, since other callers may rely on that type. This is probably an unchecked cast, so a wrong element type would only show up later, when an element is used.

For the file browser, there is no isAlwaysShown on FileDirectory. The entry that must survive any query is the parent/up entry, and that is recorded by its matched types including PickerMode.UP. Testing `matchedTypes.contains(PickerMode.UP)` says exactly that. A special flag would duplicate that information and could drift from it. Other always-visible rows, if any exist, would now be filtered, so I should check that UP is the only such case.

Mode 7 needs the NoteFileAdapter cast in both performFiltering and publishResults, and it keeps reading `files`. Its untrimmed constraint behaviour, where a space-only query still filters, is unchanged. Tests should check the following. In mode 10, a mixed-case query matches bookmark names case-insensitively, and null results restore all `bookmarks`. In mode 11, an entry is found by its detail alone, and one with a null detail is still found by its text. In the file browser, the UP entry survives a query that matches nothing else. In mode 6, filtering works over PickerItem rows. In mode 7, a space-only query is not treated as empty.